Clearing local notifications from the game does nothing on Android. Alarms already scheduled still fire, and notifications already posted stay in the tray. When the game asks for them to be cleared, no further scheduled notifications should appear, and the current ones should be dismissed.

Right now GameService.clearLocalNotifications has an empty body, so the request goes nowhere. Android's AlarmManager cannot list pending alarms. An alarm can only be cancelled with a PendingIntent that matches the one used to schedule it: the same request code and an equivalent Intent aimed at AlarmReceiver. The scheduling code probably gives each alarm a distinct request code taken from the ALARM_COUNT setting, so I need to confirm it assigns codes 1 through the stored count. If it does, counting down from ALARM_COUNT to 1 and cancelling a rebuilt PendingIntent for each code covers every alarm that has been set.

After the loop I reset ALARM_COUNT to 0, so the next alarm scheduled starts from a clean count. I then call NotificationManager.cancelAll to remove the notifications already shown. When nothing has been scheduled, the count is 0 and the loop does nothing. GameService then calls the new method with mDoodleActivity. A test should schedule several alarms, clear them, check that none fire and that the count is back to 0, and check that posted notifications are gone.